The subscription order list screen builds its pull-to-refresh listener, its item-tap listener and its two network callbacks from classes named SubscribeListActivity$1 through $4. Those names are unclear, and their behaviour cannot be read or changed from this file. The screen should keep working exactly as users expect. Pull-down reloads page 1. Pull-up loads the next page, and an empty or failed page is retried next time. Tapping an order opens its detail. Expired sessions, server messages and network errors are each handled. All of this should be readable and maintainable inside the activity itself.

Right now `initListeners`, the `itemClickListener` field and `loadOrders` all construct instances of SubscribeListActivity$1, $2, $3 and $4. The constructors take the activity, plus the `refresh` flag for the two request callbacks. These names are unclear. I can't find readable definitions I'd want to maintain for them, so the behaviour they stand for needs to be written out in this file. The same thing is happening in the coupons, order detail and site detail screens, and I'm handling them the same way so the activities stay consistent.

I'm giving each one a static nested class that holds an explicit reference to the activity: `RefreshListener`, `OrderClickListener`, `OrdersListener` and `OrdersErrorListener`. Anonymous inner classes at the call sites would also work and are shorter. Named nested classes keep the constructor shapes the call sites already use, (activity) and (activity, refresh), so each call site only changes its class name. They can also be constructed on their own in a test without driving the whole UI.

The behaviour to encode is as follows. Pull-down sets `page` to 1 and calls `loadOrders(true)`. Pull-up increments `page` before calling `loadOrders(false)`, so the response has to undo that step when needed. A tap asks `adapter.getOrder(position)` for the item and does nothing if it is null or not a `SubscribeOrder`. Otherwise it opens the detail with `booking_order_no` and `state_id` through `callOpenOrderDetail`.

The success listener casts the raw response to `ResponseData` and then branches on `code`. Codes 20 and 21 call `SettingsActivity.showSessionExpired` with the server message and finish loading as a refresh. Code 0 updates the refresh time, parses `APISubscribeList` and fills the list. If this was a load-more and the parsed list has an empty `orders`, it calls `decrementPage`, so a pull-up from page 2 that found nothing at 3 leaves `page` at 2. A null parse result or null `orders` does not step back. Code -1 shows a toast and steps back on load-more. The error listener steps back on load-more, finishes loading and then hands the `VolleyError` to `handleVolleyError`.

Several helpers this relies on still need a look before the code compiles: `page`, `adapter`, `loadOrders`, `decrementPage`, `updateRefreshTime`, `callFillList`, `callFinishLoad` and `callOpenOrderDetail`. Each has to exist and be reachable from a static nested class. The new imports are Volley's `Response` and `VolleyError`, `ResponseData`, `SubscribeOrder` and `PullToRefreshBase`. `SettingsActivity` is used without a new import, probably because it lives in the same package. That needs confirming. Other codes outside 0, -1, 20 and 21 fall through without calling `callFinishLoad`. I want to check whether the spinner can stick in that case.

A test should pin down the following:
- Pull-down resets `page` to 1.
- An empty load-more page returns `page` to its previous value, but an empty refresh page does not.
- A load-more that gets -1 or a network error also steps back, and a refresh does not.
- Codes 20 and 21 trigger the session-expired flow and end loading with refresh true, even during a load-more.
- The error path ends loading before it calls `handleVolleyError`.
- Tapping a null item or one that is not a `SubscribeOrder` opens nothing.
- Tapping a real order passes its `booking_order_no` and `state_id` through.